The park page's "park here" button still drives the map through the app's own map wrapper types (a controller field and a separate camera-update helper), while the rest of the app is moving to the Google Maps SDK types directly. The click listener should use the standard Google Maps map object and camera-update factory, so that it matches the activity's map field and keeps compiling as the wrappers go away.

Right now ParkClickListener reads context.map as a MapController and builds the zoom with MapUtils2.newLatLngZoom. It does this only when the parked spot's latitude isn't the -1000.0 sentinel, and it first turns off clicking on parkFuncParkHere. Then it zooms to level 13 on the parked LatLng and sets a camera-idle listener (AdapterHost with code 12). Other screens such as GasPriceActivity and PlaceNameMapActivity are switching their map fields to GoogleMap and their zoom calls to CameraUpdateFactory.newLatLngZoom. The park activity's map field probably gets the same change, so the local here has to be GoogleMap or it won't compile.

I'll import GoogleMap and CameraUpdateFactory and change only the local type and the factory call. The null check, the sentinel check, the zoom level and the order of disabling clicks before the camera move all stay the same. I'm keeping applyCameraUpdate and setCameraIdleListener as they are. I still need to check that they exist on whatever GoogleMap resolves to in this project. A test should confirm that a valid parked spot zooms to 13 at its coordinates and that the -1000.0 sentinel causes no camera move.